The runtime key that selects dispatch branches is read through more than one accessor across the codebase, and even under different method names. This factory should read it from the same single shared source as the other classes, so every class picks its branches consistently.

Right now both dispatchStatic and dispatchInstance in this factory take keyId modulo (0x5652c55 ^ KeyProvider.getKey()) and switch on the result. Case 3 builds a new factory from the Provider argument, and case 1 calls provideInstance(wsProvider). Other classes use the same pattern, and ErrorAction5 even calls KeyProvider.key(). So the key is reached through more than one accessor. If those accessors ever return different values, the modulo lands on the wrong case and the dispatch quietly does the wrong thing. I would rather point every call site at RandomState.getKey() than keep KeyProvider as a forwarding wrapper, because a wrapper leaves two names that can drift apart.

The case numbers stay untouched. That only works if RandomState.getKey() returns exactly what KeyProvider returned before, which I still need to confirm. I also need to search the project for any remaining KeyProvider callers. A test should pin down that a keyId reaching case 3 still constructs the factory, and one reaching case 1 still goes through provideInstance.